The around-closure for the screen-orientation advice on BaseActivity does not compile. It calls a static BaseActivity.aroundBody taking a JoinPoint, and BaseActivity has no such helper. The closure should just apply the requested orientation on the activity so the aspect weaving builds and behaves.

Today ArgsTaskInvoker.run unpacks its captured state as the activity, a boxed int and a JoinPoint. It hands all three to BaseActivity.aroundBody, a static helper that BaseActivity does not provide. BaseActivity is not imported either, while JoinPoint is imported only for that cast. The sibling closures have the same problem: they call static helpers such as handleClick, onClickAdvice and applyCreate. The fix is to invoke the real target directly. Here that means casting state[0] to BaseActivity and calling setScreenOrientation with Conversions.intValue(state[1]).

I considered adding an aroundBody static to BaseActivity instead. That would leak weaving plumbing into the UI class, so I prefer the direct call. The JoinPoint at state[2] is probably no longer read, so I swap the JoinPoint import for the BaseActivity one. The state order stays the same: activity, boxed int, join point. A test should check that run applies the boxed orientation value to the given activity and returns null.